String helpers are scattered across several packages, each with its own concat, substring, indexOf and equality routines. NodeList2 also lives as a nested class inside a cache-storage type. We want all callers, including ChartItem, on one shared string utility and the relocated NodeList2, so there's one implementation to maintain.

ChartItem names graphics states by joining "gs" with GlyphNames.formatDefault(gsCounter), using StringUtil.concat from the pdf layout engine's common package. It also imports NodeList2 as a nested class of CacheStorage. Other files do the same thing through their own helpers: a runtime-shared StringUtil, an engine-internal StringUtil, a web-runtime StringUtil, and StringHelper. The consolidation moves every caller to StringUtils2 in the common interop package, and points NodeList2 at the xml port package. For this file that means swapping two imports and one concat call. The gsCounter logic stays as it is: it is static, increments after each use, and puts the name into extDict before adding SetGraphicsState.

The main risk is behaviour drift in concat. StringUtils2.concat must give the same result for two string arguments. If it doesn't, names like "gs1" could change, and so could collision handling in the resource dictionary. The NodeList2 import should be checked to confirm it resolves and that this file still needs it. A test should render a chart with several transparency states and assert that the ExtGState keys are still "gs" followed by increasing numbers.